The open-door screen no longer compiles. The shared item-click listener type is now a class rather than an interface, and the card pager's page-change listener is exposed as a property instead of through its setter method. This screen needs to build again against those types, with the same behaviour: tapping a card still opens a door or the card list, and paging still updates the indicators.

In OpenDoorActivity the click handler is declared as `object : OnItemClickListener` with no constructor call. That form only works for interfaces. Since OnItemClickListener is now a class, Kotlin needs the `()` supertype call. The pager's `setOnPageSelectedChangedListener(...)` call probably fails for a related reason: the listener is now a property on HorizontalRecylerViewPager, so I assign `onPageSelectedChangedListener` directly. HorizontalRecylerViewPager.OnPageSelectedChangedListener itself is still implemented without parentheses, so it appears to remain an interface, and I leave that part as it is. I keep the bodies of `click` and `onPagerSelected` exactly as they are.

The same break reaches every anonymous OnItemClickListener and TipDialog.OnTipCLickListener, CallBack and ChoseRoomAdapter.OnItemClickListener across the project. So OpenDoorListActivity, FindChoseCityActivity, ComplaintPraiseDetailActivity, VisitorAccessListActivity and AddInitActivity need the same fix, WheelDialogHelp, whose listener already has `()`, needs its `setOnItemClickListener(...)` call turned into an `onItemClickListener` assignment, and any remaining callers still need a look. The real check is a clean build. After that, a quick manual pass should confirm that tapping position 0 still opens the list screen and that swiping pages still rebinds the indicators.